The chengyujielongshibai failure dialog still depends on an ActivityStack in app.game.core.common.stack that the rest of the app no longer uses. Other screens use a single shared ActivityStack. This dialog should use that same stack, so that closing the chengyujielongjieguo result screen from here keeps working.

Right now this dialog imports ActivityStack from app.game.core.common.stack. It calls finishByName("chengyujielongjieguo") in two places. One is the click branch that reattaches chengyujielong.instance's view. The other is the path after detachloadinghostview(). The neighbouring screens (chengyujielong, dabiaosai, HomeFragment) are all moving to app.tasks.core.util.ActivityStack. There, finishing by class name is spelled finishActivity(String), and finishActivity also has an Activity overload. If this file stays on the old stack, it would pop screens from a different registry than the one the other screens push onto. The result screen would then probably never close.

I'll switch the import and rename both calls to finishActivity, and leave the surrounding logic untouched. The null-assumption on chengyujielong.instance stays as the existing comment states. It still needs a check that the shared stack's finishActivity(String) matches on the same name form as before, because here it is given the bare "chengyujielongjieguo", which chengyujielong also passes, while chengyujielong elsewhere passes a full class name. A test should open the failure dialog from chengyujielong, trigger both paths, and assert that the result screen is finished.